The network DTOs, including the More screen's logout modal model, import Gson's SerializedName under an unclear alias such as b_2, or JsonName elsewhere. Readers cannot tell what these annotations do. The DTOs should use the plain annotation name so the JSON mapping reads clearly and consistently.

MoreScreenLogoutModalDto maps modalBodyText, modalHeadlineText, primaryButton and secondaryButton onto differently named nullable vars. It does this through an aliased import of com.google.gson.annotations.SerializedName named b_2. The alias works for Gson, but the name says nothing, so anyone reading the class has to go to the imports to learn that b_2 means SerializedName. Other DTOs in this package use the same alias, and GuestCardDto uses a different one, JsonName. I'll drop the alias and write SerializedName everywhere rather than pick one shared alias name. The full name is the standard form and needs no explaining.

Only the import and the annotation name change. The key strings, the field types and the null defaults all stay the same, so deserialization should behave exactly as before. I'll keep the same use-site target in each file: @field: where a file already has it, and plain @ everywhere else. I still need to look for any remaining aliased imports in the other model files. A test can deserialize a sample logout-modal payload and check that each key lands on the right property. It should also check that a missing key leaves that property null.